The LogoDrawable listener's onFadeOutStart is called on every draw after a fade-out is requested, until the drawable actually begins animating out. It should be called exactly once, when the fade-out animation really starts, so listeners don't repeat their work.

Right now, in the draw path, once fadeOutRequested is set, I call listener.onFadeOutStart whenever state isn't animatingOut, and I do it before the state transitions run. If the drawable is still animatingIn and the timer hasn't passed fadeDuration, the state stays animatingIn. So every frame fires the callback again until the fade-in finishes. Even in the idle case the call comes before the state actually changes.

I'll record whether we were already in animatingOut before the transition logic. Then I'll fire the callback after that logic, and only when the state has just become animatingOut. That ties the event to the real edge rather than to the request. A simple boolean latch would also stop the repeats, but it would still fire early during animatingIn.

A test should request a fade-out during animatingIn, draw several frames before fadeDuration passes, and assert zero calls, then exactly one call once the fade-in completes. From idle, there should be exactly one call on the next draw. A null listener must still be tolerated.